Tapping the button that launches the RTMP stream can build a URL whose host is the literal text "null" when the device has no non-loopback address. It can also pick up an IPv6 address, which does not fit a plain host:port URL. The link should always carry a usable IPv4 host, and fall back to the local machine when none exists.

Today onLaunchRtmpClicked starts with ip set to null. It walks every NetworkInterface and every InetAddress on it, and keeps overwriting ip with any address that is not loopback. So the last non-loopback address wins, whatever its family. On a device with IPv6 enabled, that is often an IPv6 address. Dropped into the URL unbracketed, it breaks host parsing, and a link-local one probably carries a scope suffix as well. With no qualifying address, string concatenation writes "null" into the URL.

The narrowest fix keeps the existing loop and its last-wins behaviour. I add an instanceof Inet4Address test next to the loopback test, which needs a new import, and I start ip at "127.0.0.1" instead of null. That way the fallback still points at this device, where the server runs. I prefer this to bracketing IPv6 hosts, because IPv4 is what the gateway URL elsewhere assumes. getRtmpGatewayUrl uses the same loop, so it gets the same two edits to stay consistent. I also update the doc comment. A test should check that the URL never contains "null" and that its host is a dotted IPv4 address, or 127.0.0.1 when there is no other address.